The public field on RenResources.LanguageInfo that holds the language's Locale is called `local`. That reads like a typo and is easy to confuse with "local variable". Anyone writing `info.local` in the language picker, the download code or tests has to guess at it. The field should be named `locale`. It should hold the same value and behave exactly as it does now, with nothing else changing.

LanguageInfo stores its Locale in a public field named `local`. Every constructor that takes a Locale assigns it. equals() compares it, returning true only when the field is non-null and equal to the other instance's field. The code that parses downloaded language info sets it from the element id. Because the field is public and used directly, renaming it is a compile-breaking change across every caller. I won't add a getter or keep a deprecated alias. The class is a plain data holder with public fields, so a straight rename fits the existing style and avoids two names for one value.

The rename has to reach every use. That includes the constructors, equals(), and the download parsing in this class. PickLanguageDialog also uses it: it builds LanguageInfo from file names, falls back to getDisplayLanguage() when the name is empty, preselects by comparing against the configuration locale, and sets c.locale for the source resources. DialogTest and ServersJobTest read the field too, so both need updating. Behaviour must not change, including equals() with a null locale. The existing tests pin this down: the selected language's locale reports "vi", and the download output still prints the locale, name, support flag and whether an image is present.